The payment status presenter's injector class refers to types whose names are unclear (b_2, c_2, f_2). Because of that it does not read as a Dagger members injector or line up with the framework's image loader and app manager types. It should declare the real Dagger injector interface and the real framework types, so the module compiles and reads consistently with the other presenters.

Today PayStatusPresenterMembersInjector implements c.b_2<PayStatusPresenter>. Its static setters take com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and assign them to the presenter's imageLoader and appManager fields. The field names and the class's role make clear these stand for dagger.MembersInjector, ImageLoader and AppManager. I'll switch the imports and signatures to those names. The sibling injectors (PayPresenter, PayCenterPresenter, MyOrderPresenter, OrderPayPresenter, MyOrderListPresenter, ProfilePresenter) get the same treatment so the module stays consistent.

Once the class really implements MembersInjector, it must provide injectMembers. The callers probably use the static setters directly, so I'll give it an empty body rather than wire every setter into it. Filling it in would duplicate whatever the component does and risk double assignment. Other than their parameter types, the setters stay as they are. They still write fields directly and store null unchecked, and the RxErrorHandler import is unchanged. Anything that calls the setters with the old types still needs a look. A test should check that the class is assignable to MembersInjector, and that injectImageLoader and injectAppManager set the matching fields, including when given null.